The drawer activity tests seed a saved Google sign-in account through the cryptic call c5.p_2.b(a).d(...), which is unreadable and tied to an unclear internal name. The account-storage helper now goes by a descriptive name, so the tests should save the default signed-in account through that readable entry point. Their sign-in scenarios and assertions stay exactly as they are.

The sign-in test in DrawerActivityTest stores a GoogleSignInAccount and then restarts the activity three times: with an expiry an hour ahead, with an expiry of 1000, and with an account that has no Drive scope. It checks signedIn, driveClient and the visibility of the sign-in and sign-out buttons. Each save goes through c5.p_2.b(a).d(account). DrawerActivity itself is moving from its opaque types (b5.a_2 becomes GoogleSignInClient, plus Storage, SignInHelper and related classes). The test should call the same named storage so both sides share one API. I'll swap each call for Storage.getInstance(a).saveDefaultGoogleSignInAccount(...) and add the import. FavoritesActivityTest seeds its account the same way, so it needs the same change. Other leftover references to the old names probably still need a search.

The test logic does not change. It still has to pin down that an unexpired account with the right scope signs in, that an expired account does not, and that an account built without Drive.SCOPE_APPFOLDER does not. The key thing to confirm is that saveDefaultGoogleSignInAccount writes to the same place DrawerActivity reads from when it starts. Otherwise the positive case would fail.